MenuScreen no longer builds. GameScreen and the board canvas now extend the renamed shared canvas base, and that base uses different names for its lifecycle hooks, frame and paint callbacks, commands, saved-settings array and MIDlet calls. MenuScreen still extends BaseScreen and uses the old names throughout. It needs to sit on the same base as the game screen and use its names, so the title, menu, score, help/about and name-entry flows keep working. The sound toggle should also keep the chosen setting after the game is restarted, not only switch it for the current session.

MenuScreen extends BaseScreen and overrides init, prepare, release, updateAnimation, drawScreen and isFinished. In commandAction it compares against cmdExit, cmdBack, cmdNewGame, cmdContinue, cmdHighScores, cmdHelp, cmdAbout, cmdSoundOn/cmdSoundOff and cmdOk. It calls midlet.setFromGame, midlet.requestStop and advanceScreen, and it stores the sound flag in settings[1]. GameScreen now extends AmoebaCanvas and calls showMenu, started and isRunning. BoardGameCanvas overrides initialize, start, stop, pause and resume. So the base has been renamed under MenuScreen, and every one of these references is now broken.

I will keep the class and its behaviour and move it onto AmoebaCanvas, using the base's names. The lifecycle overrides become initialize, start, stop, onFrame, paintGame and isReady, and each still calls its super counterpart where it did before. advanceScreen becomes showMenu, both in the 5000 ms auto-advance inside onFrame and in onPointerPressed. setFromGame becomes setGameWon and keeps the same argument, menuChoice == MENU_NEW_GAME. requestStop becomes requestExit. HighScores now exposes count() rather than getCount(), so the loop in showScores changes too. I could add a thin BaseScreen shim that forwards the old names to AmoebaCanvas, but GameScreen and BoardGameCanvas have already moved. A shim would leave two vocabularies, so a straight port is cleaner.

The command mapping needs the most care, because the base's names do not line up one to one with what the branches do. cmdBack becomes menuCommand, on scoreForm and in the Back branch. cmdOk becomes exitCommand, on nameForm and in the branch that calls highScores.addScore with nameField and rank. cmdNewGame becomes playCommand, cmdContinue becomes backCommand, cmdHighScores becomes optionsCommand, cmdHelp becomes restartCommand and cmdAbout becomes moreCommand. cmdExit becomes quitCommand. I keep each branch body as it is, so only the reference changes and what the user sees for each command stays the same. I still need to check in AmoebaCanvas that it adds these commands to the canvas itself, and that quitCommand and exitCommand really are two separate objects. Otherwise the quit branch, which is tested first, would take the name-entry OK.

The sound toggle is the one place where behaviour changes. It still flips index 1 with ++ and %= 2 and still calls SoundPlayer.setSoundEnabled with the flag == 1, but the array is now saveData. updateSoundLabel becomes updateCommands on both this and gameScreen. refreshMenu becomes saveData(), which probably writes the array out. That is what makes the setting survive a restart. I should confirm that AmoebaCanvas has a saveData() method next to the saveData field. Java allows both, but it reads oddly. I should also check that updateCommands swaps soundOnCommand and soundOffCommand the way the old label update did.

Some things have to stay exactly as they are. stop still sets timer to 100000, so the one-tick window check timer + msElapsed >= 5000 && timer <= 5000 cannot fire after release. start still reloads the images and sets needsRepaint before it calls super. isReady still returns startRequested. nameField is still capped by sizeProvider.getNameLength() in both the constructor and setMaxSize. SizeProvider now exists as an interface with getWidth, getHeight and getNameLength, so the cast of initData in initialize resolves. The javadoc on isReady still says "until prepare clears it". The method is now start, so that comment should be brought up to date too.

A test should pin down several behaviours. New Game passes true to setGameWon and Continue passes false, and both make isReady return true. The menu advances once when the timer crosses 5000, and never after stop. Toggling sound twice returns saveData[1] to its original value, and each toggle persists. Back from scoreForm clears the form and returns to the remembered screen. Exit calls requestExit. The name form's OK inserts the typed name at the rank that promptName chose.